The auth validation middleware factories, and similar factories such as StandardErrorHandler_Factory, are typed against a placeholder provider type from the `unnamed` package, Provider3. They should use Dagger's real provider type, so the factories fit the injection framework's contracts and stop depending on the placeholder package.

Today AuthValidationMiddleware_Factory implements unnamed.Provider3. It also uses Provider3 for its stored messageControllerProvider, its private constructor and the static create method. Each get() fetches an IconMessageController from that provider and builds a new AuthValidationMiddleware. That Provider3 type is the only link these factories have to the `unnamed` package, apart from StandardErrorHandler_Factory's GlobalNavigator import. I'll switch the import to dagger.internal.Provider and change the implements clause, field, constructor and create signature to match. The get() body keeps working, because it only calls get() on the held provider and constructs the middleware.

The sibling factories need the same edit: password recovery, SMS code (both variants), user info, login, registration and StandardErrorHandler. StandardErrorHandler_Factory also imports GlobalNavigator from `unnamed`, so that import moves to ru.obvivel.app.lib_core_navigation.activity.navigator. Keep the generics as they are in each file. Callers of create() probably pass Provider3 today, and those call sites still need a look. A test should pin down that create() accepts a Dagger Provider and that each get() returns a new middleware.